The drawing-context class (DC) has several misleading names that make the code hard to read and easy to misuse. The opaque-background check is misspelled. The font helper calls its escapement argument a background value. The rectangle-fill helper names its coordinate arguments width and height and its colour argument a colour index, even though the values are used as right/bottom edges and as a direct colour. A comment has to warn readers about this. The names should say what the code does, with no change in behaviour, so future callers pass the right values.

At present `isOpaoue()` returns whether `mBkMode == OPAQUE`, and it is called from the hatch-drawing path and from the text path that fills the background box. `applyFont` takes a last `int bkValue` and stores it straight into `mFontEscapement`, so the name has nothing to do with the background. `fillRect(left, top, width, height, colorIndex)` passes its third and fourth arguments to `mCanvas.drawRect` as right and bottom, and passes `colorIndex` to `mPaint.setColor` as an ARGB colour. The comment above `drawRect` admits the names are wrong. The text path already calls it as `fillRect(x, top + r.top, x + r.right, top + r.bottom, mBkColor)`, which are edge coordinates and a real colour. So the callers are correct and only the declarations mislead.

I will fix this by renaming only, not by changing the semantics. Making `fillRect` really take a width and height would mean changing every caller's arithmetic, and that would risk breaking drawing that works today. So I rename the parameters to `right`, `bottom` and `color`, delete the apologetic comment, rename `bkValue` to `escapement`, and correct the spelling to `isOpaque()`. The `color != 0` guard stays exactly as it is, so a fully transparent black still skips the fill. That is how it behaves today, and I am not touching it here.

Parameter names are local, so the only change that can break anything is the method rename. Both call sites in this class switch to `isOpaque()`. The method is package-private, so other classes in the same package could call `isOpaoue`. I still need to search the package, but the file compiles by itself and any missed caller would show up as a compile error. I can't see a useful behavioural test because nothing changes at runtime. A compile-and-run of the existing rendering tests would confirm that, and at most a small test can check that `fillRect` covers the right/bottom box it is given.